Several request methods in the merchant API service call getAccessToken() once on a line of its own, throw the result away, and then call it again when building the Retrofit call. This affects available_locks, geoblocks, lock_rates, rental with pin, rental_info, reserveBike, route_history and user_state. The stray calls are noise: a reader has to wonder whether they prime or refresh something, and each request does the token lookup twice. I want each of these methods to fetch the token only once, where it is passed to the request, and otherwise behave exactly as it does now.

In each affected method, the body logs a label through LinkaAPIServiceConfig.log. It then calls getAccessToken() as a bare statement and discards the return value. After that it builds the call from LinkaAPIServiceManager.getInstanceMerchant(), passing getAccessToken() again as an argument, and enqueues a BackoffCallback. The second call is the one whose value actually reaches the server. The first one does nothing useful unless getAccessToken has a side effect.

That is the one thing I have to settle before deleting anything. getAccessToken probably just reads the stored token and returns it. If it instead refreshes, caches or logs something, that effect still happens, because the inline call remains in every method. The only difference is that it happens once per request instead of twice. I'll still open getAccessToken and make sure that calling it once is enough. For example, it should not rely on a first call to warm up state that a second call then reads. If it did, that would be a real problem in its own right, and it would need fixing in getAccessToken itself, not hidden by a duplicated call at each site.

One option is to keep a single call but hoist it into a local variable, such as a token string, and pass that variable in. That would make the fetch explicit. However, the inline argument already expresses it clearly, and adding a local in eight places buys nothing. Other methods in this class probably already pass getAccessToken() inline without a preceding bare call, so simply dropping the stray statement brings these methods in line with the rest. I'll keep every argument list exactly as it is. That includes rental, whose comment warns that longitude is passed before latitude, and its trailing 2. It also includes reserveBike with its trailing 1 and user_state with its 1.

Evaluation order deserves a quick check. In rental, the pin is parsed with Integer.parseInt before the token is read, and the early return on an empty pin still comes first. Removing the earlier token read means the token is now read only while the argument list is evaluated, after the pin and other values are computed. Nothing between those two points seems to depend on the token. Java evaluates arguments left to right, so the token is still read before the call object is created. If getAccessToken returns null or throws, behaviour is unchanged, because the inline call still makes it do so at essentially the same point.

Nothing outside these method bodies needs to change. The signatures, return types and callback handling stay the same, and the comments next to the rental, rental_info and reserveBike calls remain accurate. I'll scan the rest of the class for any other bare getAccessToken() statement I may have missed, so the cleanup is complete.

For tests, the useful assertion is that each of these endpoints sends the currently stored access token in the position the service interface expects. The request should otherwise be identical to before: same parameters, same order, including the longitude-before-latitude order in rental. If getAccessToken can be observed or stubbed, a test could also check that it is invoked exactly once per request. A test for rental with an empty pin should confirm that it still returns null without building a call.